When the shop server cannot be reached, the search screen on the home page keeps its loading indicator on screen forever. This happens both when the list of top classes fails to load and when a tapped class fails to load its sub-classes. The user is left looking at a spinner that never clears. A failed load should remove its progress view just as a successful one does. The same goes for the brand tabs and the product list's pull-to-refresh.

The search fragment reached through `HomePage.searchfagment` shows a progress view, identified by `progress_dialog_txt`, while it fetches classes. Probably only the success path dismisses it. When the request throws or returns nothing, the failure branch shows a message and returns, so the view stays attached. I'll make the failure path of both loads take the progress away, and I'll check the brand fragments and the product list's pull handling for the same gap. I prefer dismissing on every outcome of the request over adding a timeout that hides the spinner, because a timeout would race with slow but successful replies.

For the tests I need a dependable way to make the network fail. `ShopListMessageTest.serverGone()` points the `shop.server` property at a port that was bound and then closed, so the call fails as it would with no network. The first test lets the home page settle, cuts the server, clicks `page.search`, settles again, and asserts that the fragment's view no longer contains `progress_dialog_txt`. The second test waits until `brand_name` lists three top classes, cuts the server, clicks the item at position 1, and makes the same assertion. This pins down the two separate requests: the initial class list and the per-class sub-list.